The binding classes check and notify the "model" variable with a hard-coded id of 2 rather than the project's generated id for that variable. If the generated numbering shifts, setVariable silently stops accepting the model and observers get the wrong property change. These bindings should track the real id.

Right now ActivityRestoreListBindingImpl.setVariable compares the incoming variableId against the literal 2 before casting to RestoreListModel and calling setModel. setModel then calls notifyPropertyChanged(2). Both places assume "model" is always id 2. That number belongs to the generated BR class for the app package, and it can move when variables are added or renamed. When it moves, the binding rejects a real model set and returns false, or it fires a change for whatever property now sits at 2.

The fix is to use BR.model in both places and import com.ixneno.attraction.visualizedesire.BR next to R. I won't just update the literal, because that brings back the same fragility. The same pattern sits in the other *BindingImpl classes (share, post, comment, music, profile, replies and others), so they all get the same treatment, including the negated form in ItemPostLayoutBindingImpl and ItemRepliesLayoutBindingImpl. The comments that still say "2" should probably be reworded. A test should pin down two things: setVariable(BR.model, model) returns true and stores the model, and any other id returns false.